The phone-number formatting watchers keep the spaced, truncated text in a local called `str`. The name says nothing about what the string holds, and the same vague name sits in several similar watchers. Rename it so readers see at once that it is the space-grouped display text.

In PhoneChangeActivity's watcher, the buffer of digits plus inserted spaces becomes a String named `str`. If its digit count without spaces exceeds the `max_phonenum` resource, it is cut with `Utility.cutToDigits`. The cursor position is clamped to 0..length, and the string goes into `editText` before the selection is restored. The logic is correct, but `str` hides the fact that this is the spaced form, which matters because the length check strips spaces while the clamp uses the spaced length. I'm renaming it to `spacedText` rather than something like `formatted`, because the spaces are exactly what separates the two lengths.

This is a pure rename with no behavior change. Every use has to change together: the `replace(" ", "")` length check, the cut, both clamp branches and `setText`. The sibling watchers in the other activities use the same pattern, so I'm renaming `str` to `spacedText` there too for consistency. Existing formatting tests should pass unchanged. A quick check that input longer than the limit still truncates and keeps the cursor in bounds is enough.